Our custom LineChart subclasses cast to LineData, ILineDataSet and LineDataSet in many places where the value already has that type. These casts add noise, hide where a real downcast happens, and make the chart code harder to read. Please remove the redundant casts across the chart classes while keeping chart behavior exactly the same.

In this chart, mData, getData() and getLineData() are used as if they already return LineData. HeartRateLineChart shows the same thing, since it assigns mData straight to a LineData variable. So wrapping them in a LineData cast only adds noise. The same goes for getDataSetByIndex, whose result can already be assigned to an ILineDataSet without a cast. I will drop those casts in the highlight-drawing loop and in setValues. That covers the dataset-count check, the fetch of set 0 and the notifyDataChanged call.

The one cast I keep is (LineDataSet) on set 0. It narrows from the interface so that setValues, setDrawValues and setMode can be called, so it really is needed. Nothing about behavior changes, including the switch to HORIZONTAL_BEZIER. No test should notice a difference, and compiling is the main check. The same cleanup applies to the sibling charts: SpeedLineChart, both HeartRate charts and both DataLineChart variants. I should probably also look for LineData imports that become unused.